In SwimLaneOrderer, the per-layer loop keeps the layer's last list cell in a one-letter variable, `c`. It is the loop's stopping point, but the name does not say so, which makes the bound and the adjacent-pair walk harder to follow. Renaming it should make the code clearer without changing behaviour.

In the loop over each layer, the code fetches layer.getList().lastCell() into `c`. It then walks from firstCell() until curr equals `c`, comparing each node with its successor. It reads both nodes' index() values and folds laneIds of the first into maxLane. The existing comment already says the walk stops at the last cell so succ() is never null, and that an empty layer skips the loop. Still, a reader has to trace back to learn what `c` is. I am renaming it to lastCell so the comparison curr != lastCell reads as exactly what the comment says.

This is a pure rename inside the loop body's scope. I will update only the declaration and the loop condition. I should check that nothing else in the method still refers to `c` and that no other local is already called lastCell. Since behaviour does not change, no new test is needed; existing ordering tests should pass as before.